The category screen crashes while building the spec filter panel when a spec group comes back from the server with no value list. Groups like that should still show their title, just with no value chips, and the rest of the screen should keep loading normally.

In CategoryFragment, the view for each spec group sets the title from specGroups.getName() through Util.getValue. It then loops over specGroups.getValues() to add one view per value into the FlowLayout. The loop condition calls getValues().size() straight away, so a group whose values list is null throws a NullPointerException and takes down the fragment. The name already goes through a null-tolerant helper, but the list gets no such guard.

The smallest fix is to check getValues() != null in the loop condition itself, ahead of the size test. That way a null list skips the body, and the title is still set, because that happens before the loop. I could instead return early or wrap the loop in an if block, but folding the check into the condition keeps the change to one line. An empty list already works. A test should bind a group with null values and confirm there is no crash, the title is set, and no children are added to modelFlowLayout. Other places that read getValues() probably need the same check.